Hiding a direct message locally casts the value returned by the repository's hidden-message flow to a mutable state flow, and suppresses the warning to do it. This depends on the concrete type behind the flow. The hide path should use the flow's own type directly, with no cast.

In `DirectMessageRepositoryHideLocallyLambda`, when `messageId` is greater than zero, the code gets `repository.hiddenFlow(meUserId, otherUserId)` and casts it unchecked to `MutableStateFlow<Set<Int>>`. It then reads `flow.value`, adds the id, writes the preference, and updates the flow. The cast, and the `@Suppress("UNCHECKED_CAST")` on it, is only needed if `hiddenFlow` is declared with a wider type. I expect it now returns `MutableStateFlow<Set<Int>>` itself. I still need to confirm that in the repository. If it does, the cast is redundant, so I drop it along with the import that only it needed.

Keeping the cast as a safety measure adds nothing. It would fail at runtime only if the object behind the flow were not a `MutableStateFlow`, a case a typed return would rule out at compile time. Behaviour stays the same: the guard for ids of zero or less, the DAO delete that still runs for them, and the rule that the preference is written before the flow changes. A test should check that a positive id ends up in the hidden set after the preference write. It should also check that an id of zero or less leaves the set unchanged while the delete still runs.